The PDF reader's chapter list comes from the document outline, but the code behind it hand-resolves outline entries, actions, named destinations and page lookups through a large set of custom wrapper classes. The PDF loader now exposes a standard parsed document, so that separate resolution logic duplicates what the library already does and is hard to maintain. I want the chapter list taken from the library's own outline and destination support, with the same chapters, titles and page numbers as today. The class should also match the current archive base-class method names and preference accessors.

Today `loadOutline` opens the file through `app.pdf.PdfDocument.loadFile` with a `ParserOptions`, or through `loadStream` for a content URI. It reads `/Outlines` straight from the catalog dictionary and forces `/Type /Outlines` onto it. Then `collectOutline` walks `NodeWrapper` siblings. For each node it picks `/Dest`, or failing that the `/D` of a GoTo action, and builds a `GenericAction` for each of a fixed list of other subtypes only to throw it away. It resolves names through `DestinationLookup` and `FilterHandler`, turns a numeric first element into a page with `PageTraverser.findPage(pageNo + 1, …)`, and finally searches the page tree with a `PageCursor` to get an index. That is a hand-written copy of PDF destination handling. The loader now holds a `COSDocument` and a `RandomAccessRead`, so all of it can be replaced.

The plan is to wrap those two fields in a `PDDocument`, get the `PDDocumentOutline` from its document catalog, and recurse over `PDOutlineItem`, using `getNextSibling`, `getFirstChild`, `getTitle` and `findDestinationPage`. I expect `findDestinationPage` to cover what the old branches did: `/Dest` before a GoTo `/D`, name lookup in `/Names /Dests` and the catalog `/Dests`, and numeric page references. I'd rather not keep the old resolution code and only swap the parser types underneath it. Every branch of that code depends on the wrapper classes, and rewriting them against COS objects would just rebuild what the library already provides. The `/Type /Outlines` forcing should probably be done by `getDocumentOutline` itself, and I'll keep a comment saying so.

Index semantics have to stay the same. The old code set `idx` to the cursor index plus one, or 0 when the page wasn't found, and skipped only entries with no destination. Then it stored `idx - 1`, so a page missing from the tree came through as chapter number -1. With `doc.getPages().indexOf(dest) + 1`, a missing page also gives 0 and the same -1 entry, so that behaviour carries over. For titles, a missing or non-string `/Title` used to leave the name null. `getTitle` probably behaves the same way, but I should confirm that. The `space` argument still grows by two spaces per level and the order stays outline order with `needsSort = false`.

For loading, the old `ParserOptions(false, true, 0L)` becomes `MemoryUsageSetting.setupTempFileOnly()`, which is what `loadFile` now accepts. The stream path stays as it is. Wrapping the same COS document in a second `PDDocument` raises the question of who closes what. I still need to look at how `doc` is closed after the outline walk, so I don't double-close the source or leak it.

The rest is alignment with renamed APIs elsewhere. The changes are `buildPageList` → `startLoading`, `openRegionDecoder` → `decodeRegion`, the four-argument `decodeScaledPage` → `decodePageScaled`, the `pages` field → `pageEntries`, `prefs.isTrimMargins()` → `isAutoCropEnabled()`, `prefs.sharedPreferences` → `preferences`, and `ErrorMapper` now coming from `app.util`. These presumably mirror changes in `BaseArchive` and the preferences class, and I need to check that every `@Override` still matches and that callers use the new names. Once nothing imports the old wrapper classes (`NodeWrapper`, `DestinationLookup`, `PageTraverser` and the rest), they may become removable, but I'll check other users first.

Tests should use small PDFs with outline entries covering several cases:
- a direct `/Dest` array with a page reference
- a GoTo action only
- a named destination resolved through `/Names /Dests`, and one through the catalog `/Dests`
- a numeric first element, which must map to that 0-based page
- a non-GoTo action or no destination at all, which must be skipped
- a destination page not in the tree, which must yield number -1
- nested children, with titles and order preserved
- a document with no outline, which must give an empty list